The billing manager does not build against the rest of the app. It refers to an activity type (a0_2) and a helper class whose meaning is unclear, and it calls a cache-name lookup that the preferences helper no longer offers. Other code also needs things the class lacks: one shared manager per app through `BillingManager.Companion.getInstance(context)`, a request for the three products' details, and a request for the owned in-app purchases with each handed to a caller's `Mapper`. Without these the settings screen and the application's purchase refresh cannot work.

Today the class leans on names that do not resolve cleanly. The `launchBillingFlow` parameter is typed as `a0_2`, whose meaning is unclear, where an activity is plainly meant. The null checks and equality tests go through `IntrinsicsKt` in an `intrinsics` package, and `skus` is built with `IntrinsicsKt.listOf`. `persistPurchase` reads the prefs name through `BillingCacheUtil.getCacheName`. The application class now imports `kotlin.jvm.internal.Intrinsics` and `preferences.BillingCacheUtil`, so I want this file on the same footing. I am moving the parameter to `FragmentActivity`, the checks to `Intrinsics`, `listOf` to `CollectionsKt`, and the lookup to `getPrefsName`. These are renames only. The skus, the pref keys and the extra-roll arithmetic of 1 or 10 times the quantity all stay as they are.

The real gaps are in what callers need. `YamsPreferences.SettingsFragment` now asks for `BillingManager.Companion.getInstance(context)`. The application's `refreshPurchases` calls `billingHelper.queryPurchases` with a `Mapper` that acknowledges each purchase. The class already has the `handleQueryPurchases` and `handleSkuDetails` static handlers, and the `Companion` field, but nothing that starts a query or builds the shared manager.

For the two queries I will add thin methods that call `billingClient.querySkuDetails("inapp", skus, …)` and `billingClient.queryPurchases("inapp", …)`, and route the results into the existing handlers. That way the response-code check, the clearing of `skuDetailsMap` and the observer notification stay in one place. The details callback hands back a list that I cast to `ArrayList`, because `handleSkuDetails` takes that type. Whether the client always returns an `ArrayList` still needs a look. If it does not, the cast fails before the handler's null check ever runs.

For the singleton I considered a static `getInstance` directly on `BillingManager`. Kotlin callers, though, reach it as `BillingManager.Companion.getInstance`, and there is already a `public static final Companion Companion` field. So I will make `Companion` a static nested class with a static synchronized `getInstance`. Kotlin resolves the call through the class, and Java can still reach it through the field. The cached instance lives in a private static field on the outer class. I build the manager from `getApplicationContext()`, so that an activity is never held. If that call returns null, I fall back to the context passed in. I also rebuild the manager when the cached one's `context` differs from the current application context, rather than handing back a manager tied to a stale context. Synchronizing keeps two threads that ask at the same moment from each building a manager.

Beyond this file, the preferences helper must expose `getPrefsName`, and `Companion` must have a no-argument constructor for the existing field. Callers that used the old names must move too. The application and settings screen are already being updated, and other references probably need the same sweep.

A test should check several things. Two calls with activities from one application return the same manager, built on the application context. `querySkuDetails` asks for the "inapp" type with exactly the three skus. A details response with code 0 fills `skuDetailsMap` keyed by `productId`, while a non-zero code leaves the map unchanged. `queryPurchases` passes each purchase to the consumer only when the response code is 0. `hasPurchases` and `persistPurchase` should behave the same after the renames.